The pet campaign is wired into the notification-clearing task hooks, which were never meant for campaigns. It uses that mechanism's register and unregister calls and its resume, pause, tab-bar and first-screen callbacks. It should take part in the same campaign lifecycle as the app's other campaigns. It must keep its current behaviour: tracking study time only while the app is in the foreground, showing the hint, and reacting when the pet tab is selected. The goal-completion check should read the completion flag that the progress response now carries.

Today `PetCampaign` implements `ClearNotificationTask`. It enrols itself through `ChannelConfigurer.register(this)` once the simple-info response shows an adopted pet. It drops out with `ChannelConfigurer.unregister` when `shouldShowHint(info)` is false after the first screen renders. Its hooks are `onFirstScreenRendered`, `attachTabBar`, `onResume`, `onPause`, `onTabSelected` and `clearTabBar`. Together they drive the hint fetch, hold a weak reference to the tab bar, start and stop the study clock, and react to `TabFlag.MySuperHighFragment`. The campaign logic is fine. The problem is that it sits on an interface and registry built for notification clearing, so campaign behaviour is mixed into that system.

I move the class onto the campaign listener interface and enrol and remove it through the campaign dispatcher's add and remove calls, at the same two places the old calls sit. Each hook maps one-to-one. `onFirstScreenRendered` becomes `onStart`, `attachTabBar` becomes `onTabBar`, and `onResume` and `onPause` become `onForeground` and `onBackground`. `onTabSelected` becomes `onTabFlag`, and `clearTabBar` becomes `onStop`, which still only nulls `tabBarRef`. Apart from the removal call in `onStart`, the method bodies do not change. I thought about keeping the old interface and adding an adapter, but that keeps the coupling I am trying to remove. A straight rename keeps the tracking logic untouched and easy to review.

The subtle part is timing. Removal happens inside a coroutine launched from `onStart`, so the dispatcher probably has to tolerate a listener removing itself during or after dispatch. That needs a look. Enrolment happens from the header-entry path, probably after the app is already in the foreground. That is why `onForeground` being skipped before enrolment matters, and why the tick path already checks `Env.isAppInForeground()` before `markStart` and `scheduleTick`. The guard in `accumulateElapsed` relies on `trackStartMillis == UNSET_TIME` to stop double counting when a background event is followed by a tick. It must keep working when `onBackground` replaces `onPause`. I update the comments that name the old callbacks so they do not mislead.

Outside this class, the progress-report response now exposes `taskCompleted` instead of the `goalReached()` helper, so `stopTracking()` keys off that field. The response model and any other callers of `goalReached()` need updating. The dispatcher also has to actually deliver `onTabBar`, `onTabFlag` and the foreground and background events to this listener. I also need to check that nothing else still registers this campaign with `ChannelConfigurer`, because that would deliver events twice.

A test should pin down several things. Time counts between `onForeground` and `onBackground`, and nothing counts while in the background. A tick after `onBackground` does not add seconds twice. The campaign removes itself when there is neither a hint nor an adopted pet. Tracking stops once a report comes back with `taskCompleted` true. Selecting the pet tab still flips `tabSelected` only once.